Callers across the app reach the same ServerApi and DialogManager helpers under inconsistent names, such as rememberEmail, getDialogHost, showProgressDialog and createCallback. The sign-in screen should use the single agreed set of helper names, so that every request site reads the same way and is easier to maintain.

In the sign-in flow, the code logs a debug event and then stores the email through ServerApi.rememberEmail before the request, whatever its outcome. It reads the device id from UserAccount and shows a progress dialog via DialogManager.showProgressDialog(ServerApi.getDialogHost(this), false). It then enqueues signInUser with ServerApi.createCallback. Other call sites do the same jobs under different names: showLoading, showProgress, getActivity, fromContext and toRequestBody. That spread is the problem. The codebase is settling on UserAccount.setUserEmail, DialogManager.showDialogSafely with ServerApi.getProgressDialog, and ServerApi.wrapCallback, so I'll move this screen onto those names.

Behaviour should stay the same. The email is still saved first, the dialog is still non-cancelable, and the callback tag stays "signInUser". I still need to check that setUserEmail persists the email the way rememberEmail did. A test should confirm the email is stored even when sign-in fails, and that the progress dialog is dismissed in both the success and failure callbacks.